The reminder list adapter, like other view holders and screens in the app, still casts every findViewById result to its view type: TextView, SwitchCompat, LinearLayout, ImageView. These casts add noise and draw "redundant cast" warnings. The lookups should be written without the casts, and behaviour must not change, so the lint output stays clean and the view-binding code is easier to read as part of a wider tidy-up across the codebase.

In ReminderListAdapter's getView, both row types fill a holder when convertView is new. The day row inflates bildirim_gunler_row and sets description, activeDays, toggle, row and muteIcon on a DayRowHolder. The plain row inflates bildirim_row and sets description, activeDays and toggle on a ReminderRowHolder. Each lookup casts the result explicitly. Since findViewById is generic in current AndroidX and platform APIs, the target field's type drives inference, and the casts do nothing beyond adding warnings.

The smallest correct fix is to drop the casts and leave everything else alone: the inflation, setTag/getTag, and the holder fields. The casts on convertView.getTag() must stay, because getTag returns Object and those casts are needed. One thing to check: a wrongly typed layout element (for example, tg_acik_kap no longer being a SwitchCompat) would still fail at runtime with ClassCastException. Only the place where it fails moves, from the explicit cast to the generic return. So behaviour is the same provided the holder field types match the XML, which they probably already do.

The same cleanup is going on in the other screens and holders: LocationViewHolder, LocationPickerViewHolder, LocationSearch, Bildirim_Gunler and KiblaCompass. Some of them also swap magic numbers for View.GONE and Context.MODE_PRIVATE. This file has no such literals in the parts I'm touching. No new test is needed. An existing or simple instrumentation check that each row type inflates and binds without a cast failure would cover it, along with a clean compile.